On the notification settings page, tapping the allow checkbox does not visibly change the box. Its state should show on tap: after a touch, the box should be drawn with a real size and a different colour, so users can see whether notifications are allowed.

In the settings-page test, pages in the loop can already get an opaque-background check, and the workspace settings page has its own invite-option check. The notification settings page has nothing that looks at its allow checkbox. The concern is the checkbox's button drawable. Its current state is probably a GradientDrawable, and it may have no intrinsic size, which would make it invisible. Its colour may also fail to change between checked and unchecked. Either way, the tap gives no feedback. I still need to look at how that drawable is built, probably as a state list holding gradient shapes, and make sure each state has a size and its own colour.

For the test, I add a branch for NotificationSettingsFragment. It reads allowCheckBox, records the current drawable's default colour, and taps through the existing helper in ChatroomToolbarPresenterTest. It then asserts that the current drawable has an intrinsic width above zero and that its colour differs from the one recorded before the tap. The casts assume both states are GradientDrawables. If the fragment uses another drawable type, the test fails on the cast instead of on the assertion, which still flags the problem.